The search page and the sidebar expect the launcher's Application to hand them the installed apps, with label, icon, package and launch intent. Today the launcher Application provides nothing of the kind, so those screens have no apps to show. This needs to work even before the launcher model has finished loading.

Right now LauncherApplication only keeps the static context and starts the launcher's state. The search module talks to its host through the AppProvider interface and its AppInfo2 model, and nothing in the launcher implements that. I make the Application implement AppProvider. Then any Context's application can be cast to it, and the search page does not have to reach into LauncherModel directly. getAllApps converts the model's mBgAllAppsList.data to AppInfo2. If that list is still empty, because the model has not loaded yet, I query the PackageManager for ACTION_MAIN/CATEGORY_LAUNCHER activities myself, build AppInfo from them and sort with the model's name comparator. There is no launch history available yet, so getRecentApps returns an empty list instead of guessing.

The conversion has to tolerate nulls: a missing icon bitmap, title, component or intent each map to null. The intent gets copied so callers cannot mutate the model's own intent. The test casts the Robolectric application context to AppProvider, installs two apps and checks Beta's label, that Alpha has an icon, and the component class in Alpha's intent. It exercises the path before the model has loaded.